The fake server used by the app-update test does not serve an update package until the test puts one there, so a download requested before the newer version is announced finds nothing. The fake server should have the update file available from the start, like the real server.

Right now the update test in HomeTest builds its own byte array from a fixed string and, inside a block synchronized on server.store(), bumps appVersion.id to "2" and num to "1.1" and also puts the bytes into files under "app_update". Until that point the file is absent, which is probably not how the real backend behaves: the download endpoint always has a package, and only the advertised version changes. Any flow that fetches "app_update" early can't be exercised honestly.

I'll have the fake store seed "app_update" when it is created, which happens in the store setup elsewhere, and the test will just read server.store().files.get("app_update") instead of writing it. The test then only changes the version fields under the lock. The StandardCharsets import becomes unused and goes. The test should still check that the downloaded file matches the served bytes, and that tv_version_bb stays hidden until the version is raised.